The parameter and local names in IntrinsicWidthFunction (element, element2, vomMeasurable, intValue, i, cls, str, str2, i2) don't say what they hold. That makes the width lookup hard to read and review. It should read clearly, with no change in behaviour.

Right now invoke takes two untyped arguments. It casts the first to IntrinsicSource and truncates the second Number with intValue. Then it returns maxIntrinsicWidth of that value. The names give none of this away: "vomMeasurable" is unclear, and "intValue" hides the fact that the value is the height passed to maxIntrinsicWidth. The constructor only forwards five opaque parameters to FunctionReferenceImpl. INSTANCE passes them as 2, IntrinsicSource.class, "maxIntrinsicWidth", "maxIntrinsicWidth(I)I" and 0, which reads as arity, owner, name, signature and flags.

I rename them to measurableObject, heightObject, measurable, height, arity, owner, name, signature and flags. I leave the Object parameters and casts as they are because invoke overrides a generic two-argument signature. Changing the types would break the override. The comment about truncating any Number stays accurate. This is the same kind of tidy-up as the other classes getting clearer parameter and field names. Callers should be unaffected, but a quick build is worth it. It is also worth a test that maxIntrinsicWidth still receives the truncated height.